The add-reminder screen has no test of its own. The delete flow on the reminder list is covered, but nothing checks the screen where a reminder is built. I want a test that shows a reminder cannot be saved until the drug name, the dose, the dose unit and at least one time are given, each with its own prompt in that order. It should also show that times land on ten-minute marks, that a reminder holds at most six distinct times, and that deleting a time through the picker removes it.

When save is pressed on AddDrugUseRemindActivity, the screen checks the form and toasts the first missing piece. The prompts are "请填写药品名称", "请填写每次用量", "请填写用量单位" and finally "请添加服药时间". Picked times go into the gview_timePick grid. Tapping one opens TimePickActivity, whose btn_delete sends a result back to remove it. None of this is pinned down. The list test only checks that a deleted reminder disappears from the list and the store, so a regression in validation order or in the time limits would pass unnoticed.

I'll add a test to DrugUseRemindActivity_NewTest that logs in a fresh user and starts the screen with an empty Intent. It presses save four times, filling et_drugName, et_useUnit and et_drugUnit one at a time, so each prompt appears only after the previous field is filled. It then adds a time at the current hour. The expected text comes from the clock, so I take a Calendar before and after the add and accept either rounded value, so a ten-minute boundary crossing mid-test doesn't make it flaky. Next it adds times for offsets 0 through 6, which repeats the first hour and asks for more than six in total, and expects exactly six entries. Grid children are laid out asynchronously, so I wait on the child count rather than asserting at once.

Finally it taps the first time, deletes it in the picker, feeds the result back and expects five. I still need to check where addTime, time, text, waitFor, next and result live. Probably some are in AppTest or this class, and any missing ones need adding. I also need to confirm that Intent is the only new import.